Loading server JSON fails when an animal or pet has a home model ID that no world object in the world uses. Digestion crashes instead of continuing. Such animals and pets should simply be left without a linked home, and the rest of the data should load normally.

In ServerJsonDigester, the animal loop and the pet loop each call world.getWorldObjectReferenceList with the model ID from get_home_model_id. Each loop then iterates the returned LinkedList right away and casts every element to OccupyObject. It compares world_object_id against home_id taken from the producer data, or from the experience producer data for pets. The world probably returns null when no objects of that model are registered, for example when a home was removed or has not been placed yet. Iterating that null throws a NullPointerException, which aborts the whole digest.

The smallest fix is to guard each for-each with a null check on list, so a missing list behaves like an empty one and the animal or pet just gets no home match. I could instead change getWorldObjectReferenceList to return an empty list. That is a different file, though, and other callers may rely on the null. A test should digest data with an animal and a pet whose home model has no objects. It should confirm that loading completes and that matching still works when the list exists.